The dataset message classes still sit on the in-house codec layer, while the rest of the message code, including the adapter that builds SourceEntity, is moving onto the Wire runtime's FieldEncoding and Syntax and its shared message base. As it stands, SourceEntity no longer lines up with its own adapter: the type of unknown fields the adapter hands over is not what the constructor accepts, so the module cannot build. SourceEntity should work with the new runtime while keeping the same fields, equality, hash and string output.

Today SourceEntity extends the codec layer's Message and builds its ADAPTER with that layer's FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Its constructor takes unknown fields as a DeviceSecret. hashCode caches its result in hashCodeCache, with 0 meaning "not computed yet". It mixes the path in through GeneratedOutlineSupport.addStringHash with a factor of 37, then adds each Metadata hash, or 0 when the value is null. toString escapes the path through ViewUtils.escapeSpecialChars and leaves out null Metadata.

The need comes from the adapter. SourceEntityAdapter now extends j5.j_2, reads through a1.a_2, and ends decoding by passing an ea.j_2 to new SourceEntity(...). The constructor has to accept that type, and the class has to extend the matching base, j5.h, which gets the adapter and unknown fields through super. The names j5.h and ea.j_2 are unclear to me, but they are what the adapter and PresentExisting now use. The cached hash in that base is the field g. The string hash and escaping helpers become b1.u_2.d and k5.c_2.N, and k5.c_2.N is the same call the new FileStatus uses for escaping. I still need to check that b1.u_2.d keeps the argument order and arithmetic of addStringHash, so hash values stay the same.

I could rewrite hashCode and equals the way FileStatus does, with Arrays over a field array. That would change the hash values and the null handling for no gain. I'd rather keep the existing structure and only move it onto the new base and helpers. The null-checks stay as they are: path and unknownFields must be non-null, and both Metadata values may be null. A hash that really equals 0 is still recomputed on every call, which is harmless because every field is final.

PresentExisting and EntityAdapter have already moved, so SourceEntity has to follow, or the base types won't agree. A test should decode through SourceEntity.ADAPTER and check the result. A missing tag 1 should give an empty path, and tags 2 and 3 should land in existingMetadata and currentMetadata respectively. Encode-then-decode should round-trip, equal instances should hash alike, and toString should still escape the path and drop null Metadata.